Each time the queue screen's views are set up again, the queue grid's item spacing grows, because a new even-spacing decoration is stacked on top of the old ones. The gaps between queue cards should stay the same however many times setup runs.

In QueueViewsCollector's setup, the queueList RecyclerView gets a GridLayoutManager with 2 columns, then an EvenItemDecoration with a 10f spacing converted through IIIIlLllIL_2.ILllll1 (that helper's name is unclear, but it probably turns dp into pixels). It then gets the moodAdapter and has nested scrolling switched off. The layout manager and adapter assignments replace whatever was there before. addItemDecoration appends instead. So if this setup runs more than once on the same binding, for example when the collector fires again, the offsets add up and the cards drift apart.

The fix is to add the decoration only when the list has none, using itemDecorationCount == 0. Removing and re-adding a stored instance would also work, but it needs a field the collector does not have. The count check assumes nothing else puts a decoration on queueList; if something does, this would skip ours, so that still needs a look. A test should run setup twice and assert that itemDecorationCount is 1.